Several machine test classes each carry their own private copies of the same helpers for filling an inventory slot and checking what a slot holds. The copies can drift apart. Checking for an empty slot means naming an item anyway, and a failure only reports the position and slot, not what was actually there. One shared, clearer way to do this is wanted.

Today MaterialExtractorTest, HeavyAssemblerTest and MinerTest each define a private assertHolds, and the first two also define put. All of them go through LoadedMod.inventory. assertHolds checks the item with assertSame before it checks the count, so an empty-slot check has to pass Items.field_190931_a with count 0. When a check fails, the message gives only the position and slot number. I will move both helpers into LoadedMod as public statics, put and assertSlot, next to the existing inventory, place and blockAt. Each test then drops its copy, along with imports it no longer uses.

In assertSlot I check the count first and compare the item only when the count is above 0. A count of 0 then means "empty", whatever item is passed. Putting the stack itself into the message shows what the slot really held. Existing callers that pass air with count 0 keep working. The tests must still show that a wrong count or a wrong item in a filled slot fails, and that an empty slot passes.